When the main screen refreshes and one of its data requests fails or returns an error, the progress dialog stays up indefinitely and blocks the user. Any failing load should dismiss the progress indicator, just as the pull-to-refresh spinner is already stopped.

Right now MainActivity fires several requests during a refresh. Each success path increments targetIndex and calls checkRefreshDone(), which probably closes the progress dialog once every request has reported back. The failure branches work differently. They toast base.info where it exists and stop the pull-to-refresh spinner with refreshLayout.f(false) if isRefreshing() is true. They never reach checkRefreshDone(), so whatever progress dialog was shown through DialogUtils is never dismissed. One error leaves the dialog on screen.

The smallest fix is to call DialogUtils.dismissProgress() in each of these else branches, next to the spinner reset. I'm not counting the failure toward targetIndex, because that would treat a failed load as done and let the other requests' completion logic run on partial data. I still need to check that dismissProgress() is harmless when no dialog is showing, since pull-to-refresh may not open one. A test should make one request fail and assert that the dialog is gone and the spinner has stopped.